The attribute id arrays that the UI reads with obtainStyledAttributes hold raw integers. Whenever resources are regenerated, those numbers can drift away from the real attribute ids, and styling then breaks silently. These arrays should track the app's actual resources automatically, so that adding or reordering attributes cannot leave them stale.

Today ResourceIds holds three int arrays, iconAttrs, layoutAttrs and themeAttrs, filled with literal ids in the 2130969xxx/2130970xxx range. The class comment admits they must stay in step with the generated resources. Nothing enforces that, and attribute ids are not pinned, so any resource change can shift them. I'll import the app's R class from com.sylarel.nora and name each entry by its R.attr constant. For example, iconAttrs becomes pref_show_separator and pref_tint_color. The zone_* names go into layoutAttrs and themeAttrs. I'll also reword the comment so it explains why the names are there. Keeping the literals and adding a check would still be fragile, and moving to declare-styleable would touch every caller.

The arrays must stay in ascending id order because obtainStyledAttributes expects that. I'm listing names in the order that matches the old numbers, but the order only holds as long as the generator assigns ids alphabetically, which it probably does. The indices that callers use into each array must not shift, so the count and position of entries stay as they were. A test should check that each array is strictly ascending and that the attributes resolve from a real theme. Other files that leaned on unclear generated names are also moving to named APIs, such as bindingAdapterPosition and smoothScrollToPosition.